When the object is dragged below the optical axis in the concave-mirror ray view, the reflected rays point away from the real image instead of converging on it. Rays should head toward a real image and away from a virtual one, whichever side of the axis the object is on.

Right now the reflected direction at each mirror point is built as the vector from that point toward the image at (-ximage, hi). It is then reversed whenever hi>0. The comment behind that test assumes ho>0 and dobject>0, where a positive hi only happens for a virtual image behind the mirror. Once the object can be dragged below the axis, ho is negative. A real, inverted image then has hi>0, so the rays get flipped away from an image they should converge on. The sign of hi mixes up "upright" with "virtual".

The quantity that matters is whether the image is virtual. The model already has a `virtual` flag, so I'll reverse the ray on that and not try to patch the hi test with the sign of ho. I still need to check how `virtual` is set, probably from the sign of dimage, and that it is updated before the ray directions are computed. The normalisation afterwards stays the same.

A test should drag the object to ho=-3 at x=-12. It should assert that hi is 3 and `virtual` is false. It should also check that vx2[0] and vy2[0] equal the unit vector from the vertex toward (-12, 3).